The story edit page has several dead ends. Tapping the user's own slot in the "参演角色" row does nothing, there is no way to add cast roles, and the "旁白" tone name cannot be tapped to change it. The bottom button shows only a check icon, and pressing back silently saves the story, even when it is incomplete, and leaves. The page should let users open their own role, pick cast roles, and choose the narrator tone. The bottom button should read "发布" or "下一步" depending on the step. Back should ask whether to save a draft or exit without saving.

Right now the cast row draws a null RoleItem with an empty click handler, then one RoleItem per cast role that removes that role when tapped. Nothing adds roles. The aside tone name is plain text. The bottom button sets showError, runs isStoryComplete(), and if it passes calls saveStory() and pops the back stack. Its only content is a Check icon. hasPendingDialog() always returns true, and inside a launched coroutine it calls saveStory() and pops. Any back press therefore writes whatever half-finished state the user has, with no prompt and no validation.

The project already has a numbered action helper, ChapterEditAction(page, n), and a leave flow in exitEdit(page). exitEdit shows a prompt and saves only when the dialog returns false, which is the "保存并退出" choice. It shows "保存中..." while saving and always clears StoryHolder.story. I will route each entry point through ChapterEditAction rather than writing navigation inline here. Action 5 handles the user slot and opens the user-role screen. Action 6 is a new add button after the cast roles that picks roles. Action 7 is set as a clickable modifier on the aside text. Action 3 handles the bottom button, which runs the checks and then publishes or moves to the next step. Keeping the checks and the publish-or-next decision in one place avoids a second copy of the isStoryComplete() logic that could drift. The button label has to follow that same decision. I will render it through the slot helper StoryEditorSlots(page, 1), calling its composable h directly with currentComposer, which needs the currentComposer import. The helper's name is unclear, so I will leave a comment saying the label is "发布" or "下一步".

For back, hasPendingDialog() will call exitEdit(this) in the coroutine and still return true. The leave prompt now decides whether anything is saved. exitEdit's save path should save a draft rather than call saveStory(), so leaving never counts as a finished save. That change goes alongside this one. The kdoc needs rewriting to describe the prompt.

Edge cases: removing a cast role by tapping it should still work next to the new add button. The user slot must still not be removable. A back press during the save should not pop twice. Tests should check that back with changes shows the prompt, and that only "保存并退出" saves a draft while "直接退出" saves nothing. The held story should be cleared on both paths. The bottom button should show the correct label and fire the same action as before for an incomplete story, and taps on the user slot, the add button and the aside text should each reach their action.